The barcode sheet dispatch imports ChatStore from a stray `barcode` package. It calls a `BarcodeSheet` entry point that does not match how the consolidated helper store exposes it. Point this dispatcher at the shared helper store so the loyalty barcode screen renders through the same entry point as other callers.

Today ScreenDispatchLambda branches on `kind`. When kind is 6 it computes `packed` from `changedBits | 1` and calls `ChatStore.BarcodeSheet` with the LoyaltyBarcodeBottomSheetViewModel, captureA, the composer and `packed`. That ChatStore comes from `barcode.ChatStore`. Several other files reference ChatStore under different packages and method names, such as `app.loyalty`, `app.chat`, `settings` and `features`. They are being pointed at `app.instabug.helpers.ChatStore`, so this one should follow.

The fix is to switch the import to `app.instabug.helpers.ChatStore` and call the barcode rendering method it exposes, `renderBarcodeScreen`, keeping the same argument order and `packed` flag. I'm not inventing a local wrapper, because the other callers point straight at the shared class. I should check that `renderBarcodeScreen` exists there with a (viewModel, capture, composer, int) signature. Note that ScreenContentLambda calls a three-argument `renderLoyaltyBarcodeSheet` instead, so the two are probably distinct. The other branches (ModeSelector, ResultScaffold) stay untouched. A test should confirm kind 6 still renders the barcode sheet with the updated flags.